Several click handlers and response callbacks call setVisibility with raw integers such as 8 and 0. Readers have to recall, or depend on nearby comments, that these mean gone and visible. The visibility calls should state their intent plainly so the UI state code is easier to read and review.

In OtpVerifyHandler, the progress bar on ForgotPasswordStep2Fragment is hidden with setVisibility(8) once the verify response comes back. It is hidden on both branches, after either the success path or the toast with the server message. Then the verifyOtpStatus value is cleared. The same literal pattern shows up across the other handlers and observers, and some of them carry comments that only exist to explain that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE instead of keeping the comments, because the constants explain themselves and the compiler checks them. This file needs an android.view.View import.

The values are identical, so behaviour must not change. The bar is still hidden unconditionally, in the same place, before verifyOtpStatus is reset. No new test is needed. I should just confirm that it still builds and grep for any remaining numeric setVisibility calls and comments that now repeat the constants.